The product-list repository tags every GraphQL call with its "EVERYDAY_MARKET" context by calling a one-letter method, `a`, on the Apollo call. Nobody reading the repository can tell what that does or where it comes from, and it is easy to skip or misuse when adding a new query. The repository should use a clearly named way to attach the context header to a call. Every existing query should still send exactly the same header before it executes, so fetch behaviour stays unchanged while the intent becomes obvious and reviewable.

In `ProductsListRepository`, each fetch builds an `apolloCall` from `apolloClient.query(...)`. It then calls `apolloCall.a("EVERYDAY_MARKET")` before `execute()`, and after that checks `response.hasErrors()` and turns any errors into an exception. An existing comment already warns that the header is only applied because it is set on the call before `execute()`, and that methods chaining `execute()` straight onto `query()` never get it. So the header matters, but the name `a` says nothing about what it does. That is the real problem: meaning that lives only in a comment and an unclear identifier.

I plan to move this behind a descriptive extension in the graphql package, `addContextHeader`. It is imported as `au.com.alletro.android.onesite.graphql.addContextHeader`, and I will switch all five call sites in this file to it, keeping the argument "EVERYDAY_MARKET" identical. I considered wrapping `query` and `execute` into a single helper, which would also cover the chained-`execute()` case the comment describes. That would reshape every fetch method and mix a behaviour change into what should be a pure rename, so I am keeping the call-site shape and only replacing the name. The extension should probably just delegate to whatever `a` does today. I still need to check how `a` is defined and what header key and value format it writes, so the new function reproduces that exactly.

Other repositories in the project probably call `a` the same way and should move over together. Whether `a` itself can then be deprecated or removed needs a look across modules. The new extension lives in another file, so that file changes alongside this one. The ordering constraint stays as it is: the header must be set before `execute()`, and every call site keeps that order.

A test should pin down that calling `addContextHeader("EVERYDAY_MARKET")` on an Apollo call produces the same outgoing header that `a` produced. Ideally a repository-level test should also confirm that a product-list query sent through a mocked client carries that header. The existing error handling, where any GraphQL error fails the fetch even when data is present, should keep passing unchanged.